When a cast tap hits the usage limit and the app redirects to the subscription screen, the redirect goes through two unclear helper calls and the route is never recorded in the debug log. Each redirect should log the exact route under the DataPassNavigation tag with the project's normal logging, so navigation can be traced.

In IPTVGridContent, the limit branch builds a SubscriptionArg("cast", "limit"), encodes it with Json.encodeToString and appends it to screenName.route after "?parametersArg=". Before calling navController.navigate(route, null, null), it calls ui.b_2.a.f with the "key.connect.car.remote.app.navigation.DataPassNavigation" string and then ui.a.a(). Those helpers have unclear names, and neither is given the route, so the log never shows where the user was sent. I will replace them with Timber.tag using the same key, followed by Timber.d(route). Timber.tag applies only to the next log call, so the two calls have to stay together, with no other logging between them. If no Timber tree is planted, nothing is printed and navigation still works.

The route building and the navigate call do not change. The same pair of calls appears in CastNextAction, CastVideoBlock, ImageItemClick, CastOrSubscribeAction, CastNextMediaAction and checkLimitUsage, so each of those files gets the same replacement. In several of them I will also replace the ComposeLayoutHelper encode and concat wrappers with a direct encodeToString and plain string concatenation. A test should check that the route passed to navigate is still the subscription route, then "?parametersArg=", then the JSON of SubscriptionArg("cast", "limit"), and, if a test tree can be planted, that this same route is logged under the DataPassNavigation tag.